In CommonUtils, the methods that read and write values in the "QUAVONEX_PREFERENCES" store pass a bare 0 as the access mode. That works, but it is opaque and linters flag it. Both calls should state the intended private mode by name, with stored data and behaviour staying exactly as they are.

Today the getter and the setter both call context.getSharedPreferences("QUAVONEX_PREFERENCES", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. A reader has to know that, though, and static analysis tends to warn about magic numbers passed as the mode. Swapping in the named constant makes the intent explicit without changing any value at runtime. I also considered pulling the whole lookup into a shared helper or constant, but the two call sites are short, and I would rather keep this a pure readability fix than restructure the class.

No edge cases change. The null-context guard, the key and default-value handling, commit() and the exception logging all stay as they are. The Context import is probably already present, since both methods take a Context parameter. Because the numeric value is identical, no behavioural test should change. Any existing round-trip test that writes a key and reads it back should still pass as before.